When a driver picks or captures a photo in the image picker, the result is handed to a callback with an unclear name from an unrelated datastore package. That makes the photo-forwarding flow hard to follow. The wanted outcome: after a successful pick or capture, the photo is processed once storage permission is available.

Right now permissionLauncher, registered with StartActivityForResult, passes its result to t_2(this), imported from com.amplifyframework.datastore. The name and package tell me nothing about what happens to the returned photo, and nobody reading ImagePickerActivity can trace the link from "picker returned" to "image handled". I want that logic written inline as a lambda so it lives in the activity. When result.resultCode is RESULT_OK, I store result.data in pendingIntent. I then ask PermissionHelper(this).ensurePermissions with the storage permissions. If that returns true, I call imagePicker.handleImageRequest(pendingIntent, true) right away.

If permission is still missing, pendingIntent keeps the intent for later. I still need to check that onRequestPermissionsResult resumes handling for the storage request code 200. A cancelled result does nothing. The import changes to app.permissions.PermissionHelper. Tests should cover three cases: an OK result with permissions granted invokes handleImageRequest, a cancelled result does not, and a denied permission leaves pendingIntent set.